The theme and icon-shape guide needs preview tiles that show a ready-made, recoloured or reshaped icon. Today a shortcut item can only be built empty, and its icon cannot be set or read from outside. So previews cannot carry their own icon.

Right now ShortcutInfo has only a no-argument constructor, which sets itemType to ITEM_TYPE_APPLICATION. Its icon lives in a private mIcon field. The guide builds icons on the fly, for example through Utilities.createWallpaperAdapterBitmap with the wallpaper colours. It then needs an item that simply holds such a bitmap together with a user and an intent. I'll add a constructor taking the icon, UserHandleCompat and Intent. It chains to this() so the item type default still applies. I'll also make mIcon public so preview code can swap or read the bitmap directly. I prefer this over routing through the icon cache, because these preview icons are not cache entries.

A null icon is probably possible if shaping fails, so callers should check for it. A test should pin down that the new constructor keeps ITEM_TYPE_APPLICATION and stores the given icon, user and intent unchanged.